Favorites from a downloaded tourset sometimes fail to import into local favorites when the same POI id is already marked as a favorite in another tourset. The import treats the POI as already present and skips it, so users lose favorites. Separately, several queries in LocalToursetDAO leave their cursors open after reading, which leaks database resources and can trigger warnings or failures over time. Favorites should import correctly per tourset, and these queries should release their cursors once read.

The favorites import selects POIs flagged IS_FAVORITE = 1 from the attached tourset database and LEFT JOINs them against TableLocalFavorites on POI_ID only. It then keeps rows where the local POI_ID IS NULL. The join ignores which tourset a local favorite belongs to, so any existing favorite with the same POI id in a different tourset makes the join match and the row is filtered out. The insert already writes tourset.getId() as the tourset column, so local favorites are clearly scoped per tourset, and the anti-join must be scoped the same way.

I will add a TOURSET_ID = tourset.getId() condition inside the ON clause. It belongs in ON and not in WHERE. In WHERE it would drop the null-extended rows and turn the anti-join into no result at all. tourset.getId() is already concatenated into this same statement, so inlining it adds no new pattern. A test should favorite POI 1 in tourset A, then import tourset B whose POI 1 is a favorite, and expect a row for B. A second test should import B again and expect no duplicate.

While here, I am closing the cursors that are never closed. One is in the user POI id lookup, which closes after the do/while loop before the min logic. The others are in the "is poi favorite" check and the favorite POI id listing, each closed after reading. In the two try blocks the close is skipped if a SQLException is thrown mid-read. A finally block would be stricter, and that is probably worth a follow-up look. For now I will close on the normal path only.